After a customer reports damage on a booking, the done page should show the submitted claim with every attached photo and its info lines. Today that page probably fails to show the claim properly, so customers cannot confirm what they sent, especially with several photos.

Today infoRow reaches its composable body by casting infoRowBody through Any to a plain function type with Composer and Int appended, under an unchecked-cast suppression, then calls it with the composer and changed flags. The photo helper does the same with photoBody, passing 0 for changed. Both rely on a bare function type lining up with how a composable lambda is actually called. I probably don't need to change the call shape, only how it is reached. Casting to ComposableLambda and calling its invoke names the real type, drops the suppression, and fails loudly if the value is ever something else. infoRow keeps forwarding changed, and photo keeps 0 so its body is never skipped.

Claim.reply becomes a non-null String defaulting to "", so the claim view probably needs a look wherever it handles a missing reply. The test should pick two gallery photos, check that two are stored, and wait for "Damage photo 2" on the done page.